Deleting all articles from the FP600 fiscal printer after the day is closed gives no record of what was removed. The delete-all control should report each erased article in its MESSAGE, so operators and the calling application can log or audit what the device wiped.

The delete-all-articles control on the FP600 driver probably succeeds without naming what it erased, so the caller only learns that something happened. The driver test file already has a rig that can send articles and issue controls like CODE_CLOSE_THE_DAY. I want a test that programs two articles, closes the day (deletion likely requires a closed day), then sends CODE_DELETE_ALL_ART. It should assert success and check that MESSAGE lists each article in order: the P marker, the number, the tax group, the price, a zero field, 0.00, and the name with its unit, each field followed by a comma.

This is a test-only addition in this file. The driver's handling of this control, meaning how it collects the device's per-article responses into MESSAGE, still needs a look, because the expected string must match the driver's real output. Pinning the exact string, trailing comma included, catches reordering or dropped articles. Using two articles, rather than one, shows that the entries are concatenated and not overwritten.